When a report reaches the theme step, the form asks the server for map messages, not for the theme's own form fields. The theme step should load the fields the chosen theme defines at the report's location, so users see the right questions before the address step.

In this branch, ProblemSaveTask calls appRepository2.loadMapMessages with a null first argument, the category numJ, iD2, the theme id (with -1 when it is missing) and the latitude and longitude from problem2.getLocation(). The result goes to a ProblemStateHandler with code 21. That is the wrong request for the theme step. The form should show the theme's fields, and those come from the sendFormObject endpoint, which returns form data. I am adding a repository call that takes the category, theme and coordinates. It sends sendFormObject with the "main_message" and "theme" markers and maps the response to a list of ProblemExtraFields. It does not need iD2, so that argument is dropped.

Some things stay as they are. A missing theme is still sent as -1, and getLocation() must still be non-null. The nearby comment says the repository already schedules the call, which still holds, because the new call subscribes on io and observes on the main thread. The value the Single emits changes, so I still need to check how ProblemStateHandler handles code 21. A test should confirm that the category, theme (or -1) and coordinates reach the request unchanged, and that the parsed fields reach the view model.